Some methods in the UI controllers store a value in a local variable only to return it or call one method on it on the next line. This adds noise and can draw static-analysis warnings. These spots should be simplified so the code reads directly, with no change in behaviour.

In ConnectionsController, getAvailableComPorts puts the result of HomeClientUiController.getCore().getAvailableComPorts() into a final local and returns it at once. isTerminalOperationsAllowed does the same with the boolean comparison terminalStatus != TerminalStatusInfo.REJECTED. In TerminalStatusController, updateTerminalStatus and updateTerminalInfo fetch getTerminalStatusView() into a local and call one method on it. None of these locals is used again, so each one only adds a line. I'll return or call the expression directly.

I keep the terminalStatus local in isTerminalOperationsAllowed. Inlining it as well would make one dense line, and the named status reads better beside the comparison. Evaluation order and the number of calls to getCore() and getTerminalStatusView() stay the same, so there is no edge case to cover. Existing tests, if any, should pass without change. Nothing else needs updating, and no new test is needed beyond checking that the project still compiles.